The AppHost dump prints each bottom tab and the visible options menu items. On the dashboard the menu entries are missing or wrong, because the shown tab's toolbar now carries them. The dump should list the menu items the user actually sees.

Today AppHost loops over the bottom-navigation tabs and marks the checked one as shown. It then reads the options menu from Robolectric's shadowOf(activity).getOptionsMenu() and prints every visible item. The dashboard's tabs probably inflate their menus into their own androidx Toolbar rather than the activity's options menu. If so, the shadow's menu is empty or stale, and the dump does not match the screen. The shared test helpers in ShellFlow also read the menu from the Toolbar with id toolbar, which points the same way.

My fix is to look up R.id.toolbar on the activity and use its getMenu(). I keep the shadow options menu as a fallback when no such toolbar exists, so activities without a tab toolbar still dump as before. The existing null check and isVisible filter stay as they are. A test should check that a dashboard tab's visible toolbar items appear as "== Menu:" lines.